The code behind the task reply's send button is hard to follow because its names don't match what it does. The class is named as if it starts speech recognition. The parameters are named for accounts, progress, a busy flag and a done flag. In fact it uploads the picked attachments, posts a text update on a task, reloads that task's updates and clears a sending flag. Anyone reading or changing the reply flow is misled. The class, its parameters and the send action that launches it should be renamed to describe the task-reply upload, with behaviour kept exactly the same.

Today `RecognitionStartTask` is a suspend lambda that Java code launches, passing its captures and a null continuation. All it does is forward to `uploadAttachmentsTask`. That function loops over the attachments and skips any file that is too large, showing a toast. It uploads the rest through `TaskRepository.uploadAttachment` under the id from `accountState.value`. Next it posts `progress.value` trimmed, or, when that is blank, the name prefix plus the uploaded names, via `addTaskUpdate`. After that it clears the text and the attachments and calls `loadTaskDetail(account, accountState, busy)`. Finally it sets `done.value = false`. None of the names fit. `accountState` holds a `TaskItem`. `progress` is the reply text. `busy` is the list of `TaskUpdate`s. `done` is really an in-flight "sending" flag, since it is reset to false after success and after every caught failure.

The problem is plain naming drift, not behaviour. I rename the class to `UploadAttachmentsTask`, matching the function it wraps. The parameters become `taskState`, `replyText`, `task`, `updates` and `sending`, each named for what it holds. I considered the lighter option of only adding comments over the old names. That would leave every call site reading `done.value = false` or `busy` as if they meant something else, so renaming is the clearer fix. I keep the parameter order and the types unchanged. The Java caller builds this positionally, so reordering would silently swap same-typed `MutableState` arguments. Two `MutableState<String>`-like or `TaskItem`-carrying states could be crossed with no compiler error.

Edge cases to keep intact are the ones already in the body. Skipped oversized files must not show up in the fallback text. The input must be cleared only after `addTaskUpdate` succeeds, so a failure keeps it for retrying. The sending flag must be reset on every path that returns normally from the try/catch. The `CodedException` mapping to quota, permission and generic messages stays untouched.

Outside this file, the Java send action named `RecognitionStartAction` becomes `TaskUpdateSendAction`, and the remembered-value construction in `ChatScreenLambda` has to use the new name with the same argument list. The comment here that points at the send button must name it too. Wherever the action instantiates this task, the constructor call needs the new class name. I still need to check whether anything else, such as reflection, ProGuard keep rules or other call sites, refers to `RecognitionStartTask` or `RecognitionStartAction` by string.

A test should confirm nothing moved. With one oversized and one normal attachment and blank reply text, the update text should be the prefix plus only the normal file's name. `replyText` and the attachments should be cleared, and `sending` should end false. On a failure, `replyText` should be kept and `sending` should still be reset.